Tests that share one JVM interfere with each other. When one test replaces the current application or command processor, later calls to get the shared test app return that other app, or start a second one, and command execution goes to the wrong place. Each request for the test app should make the same instance current again, command processor included.

Right now `TestApp.get()` decides whether to start the application by checking whether `OrbitIO.getApp()` is null, and then returns whatever `OrbitIO.getApp()` holds. That ties the test app to global state any test can change. If a test installs a different app, `get()` quietly returns it. If a test clears the app, `get()` runs `main` again and builds a second instance. Nothing restores the command processor either, so calls like `Cp.exec("OrbitIO.openDesign(...)")` in the new contact-layer test, or `OrbitIO.importUpd` in the UPD round-trip test, may run against a stale app.

I will keep the instance created here in a private static and start it only when that static is null. I will clear the app with `AApp.setApp(null)` before calling `main`, probably so startup does not find a leftover app from another test. On every call I will put back both `AApp.setApp(sApp)` and `Cp.setCp(sApp.mCp)`. I still need to check that `mCp` is reachable from this package. The method stays synchronized. A test should replace the current app, then call `get()` and confirm it returns the same instance and that `Cp.exec` reaches it.